The shelf screen's content lambda is still written against the app's own UI wrapper layer: its own modifier, alignment, arrangement, node-setter, density, text-style and slot-sentinel types, plus its own null-check and string helpers. The neighbouring screens are moving to the Compose types directly, and this class should follow so the wrapper layer can eventually go. Behaviour must not change. Search results, the loading text, the list branch and the repeated-row filler (row count, offset block, per-row item rendering) should look and recompose exactly as they do today.

ShelfContent is a Function3 with two kinds. Kind 0 is the PullToRefreshBox body. A non-blank keyword shows results. Loading with no books shows a centred-box node holding "正在加载…". Otherwise the list is built and keyed on the current theme width. The default kind is the BoxWithConstraints body. It converts maxHeight to pixels with the stored density, then computes a row count: 1 when itemHeight is 0 or less, otherwise ceil(maxHeightPx / itemHeight) + 2 coerced into 2..40. It then emits an outer column node with a graphicsLayer block, and rowCount row columns that each render the whole item list. All of this goes through BoxContentScope, UiModifier, LayoutPolicy, NodeOps setters, Slots.EMPTY, ScreenDensity, FontStyleSpec, Checks and Texts.

The need is consistency, not a bug. A sibling class is already moving off its app.ui Modifier, Alignment and ComposeNodeFunctions onto androidx.compose.ui types, so this class should do the same. I am swapping type for type and keeping the control flow as it is. The group keys, the bitwise-or change checks, the startReusableNode and createNode-or-useNode sequence, the conditional key-hash write through E0.d.set, and NodeUpdater.set all stay put. The alternative of giving the wrapper types new internals would keep two vocabularies around, and the comments in this file already describe the node sequence in Compose terms.

The node plumbing maps one to one. NodeOps.CONSTRUCTOR becomes ComposeUiNode.Companion.getConstructor(). SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifiers.materialize becomes ComposedModifierKt.materializeModifier. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and the column policies from ColumnKt.columnMeasurePolicy. The checks move to Intrinsics and the blank test to StringsKt.isBlank. The width read now comes from ThemeFontCache via fontCacheValue instead of ThemeWidths.LOCAL. I need to confirm that it provides the same ThemeWidth and widthDp, because a different value would change when the list content rebuilds. The max-height read goes through a DensityBridge.toPx call and an l0.c_2 getter. Those names are unclear to me, so I will check that they return the same pixel value that ScreenDensity.toPx gave.

The risky part is the constants. CONTENT_ALIGN, VERTICAL_ALIGN, HORIZONTAL_ALIGN and Arrangements.VERTICAL have to map to getCenter(), getTop(), getStart() and Arrangement getTop(). The sibling file shows how easy it is to get this wrong: it passed Alignment.Center where a horizontal alignment was needed and is now switching to getCenterHorizontally. So I will check each old constant's meaning before I trust the mapping. wrapContentHeight takes a vertical alignment and columnMeasurePolicy takes a horizontal one, so the types must line up. Another point is that the empty sentinel becomes Composer.Companion.getEmpty(). It is compared by identity against rememberedValue in the OffsetLambda remember blocks. It has to be the very object the composer returns for an empty slot. Otherwise those blocks would not build their lambda for an empty slot unless a key changed.

Other files still need a look: anything else that constructs kind 1 with a ScreenDensity must now pass a Density. Callers of this class and the other wrapper users probably need the same treatment, and the imports for ThemeWidths and the app.ui layers can only go once nothing references them.

Tests should pin the observable behaviour. A non-blank keyword takes the results branch even while loading. Loading with an empty book list shows the loading text, and loading with books falls through to the list. The row count is 1 for non-positive item heights and stays within 2..40 otherwise. The OffsetLambda blocks are recreated only when the item-height cell or offset instance changes. A width change rebuilds the list, and an unchanged composition does not rewrite the key hash.